The binding base classes disagree on where their shared pieces come from. This password settings binding imports BindingComponent and BindingUtils from a `base` package, while other bindings use `bindingbase`, `bindingcore` or `databinding`. These should be unified on one binding base and the standard AndroidX component type, so the screens build against a single consistent API.

Right now PasswordScreenBinding extends BindingUtils from the `base` package and takes a `base.BindingComponent` in its constructor. The sibling bindings are spread across `bindingbase`, `bindingcore` and `databinding`. Some of them extend BindingComplexDataUtils. This split is probably why the binding classes and their generated implementations don't line up, because each package has its own component type. I'm settling on `databinding.BindingUtils` as the one superclass. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, since that is the component type the framework's generated code already passes. Keeping a project-local BindingComponent would mean keeping several nearly identical copies around.

For this file, only the imports and the constructor's first parameter type change. The fields stay as they are, including viewModel and INITIAL_FLAGS. I still need to check that `databinding.BindingUtils` has a constructor that accepts a DataBindingComponent. I also need to check every subclass of PasswordScreenBinding and every caller that passes a component, and update them the same way. A compile of all binding implementations is the real test here.